The Robolectric tests for the GCM intent service wait a fixed 500 ms with Thread.sleep before asserting that nothing happened, such as a second registration leaving the stored push token alone. Fixed sleeps are slow and can miss work still running. These tests, and others that sign in, also leave background work alive after teardown. Tests should wait deterministically for pending work to finish and never leak it into the next test.

Today GCMIntentServiceTest delivers a second REGISTRATION intent, or a message while our app is on top, then sleeps 500 ms. After that it checks that the push token is still "reg-1" or that no notification was posted. A negative assertion after a sleep proves nothing if the background work has not run yet. It also wastes time when the work finishes sooner. The @After method only calls UserDataManager.release(), so work that is still in flight can touch the user data after release or spill into the next test. Session.until fits positive conditions, but it cannot express "nothing changed". What I need is a helper that blocks until all pending async work and the main looper are drained: Session.finish.

I call Session.finish in place of both sleeps. I also call it at the start of forgetUser, before release, which means forgetUser now declares throws Exception. The other screen tests get the same teardown. BlogUnreachedScreensTest drops its sleep-plus-idleMainLooper pair, and FriendInviteActivityTest moves from settle to finish. The tests should show that the negative assertions hold only after every queued task has actually completed.